The logging facade is still called Logger3, a name that says nothing about what it is for. It is used across many places, from upgrade dialogs and dialog helpers to small log helpers and error reporting. We want one clearly named app-wide logger used consistently everywhere, so the code reads better and nobody reaches for the old name again. What gets logged must not change.

In ActionRunnable4, the mandatory-upgrade path logs through Logger3.debug in two places. One is the "Dialog already visible!" case when WmcDialogHelper reports the APP_UPGRADE_MANDATORY dialog as shown. The other logs title, message and information just before the message text is built. The logic around these calls is fine. What needs to change is the name of the logger they reach for, and that same logger is used by WmcDialogHelper, AppUpgradeCallback, UpgradeCheckScheduler, the small helper objects, ErrorReporter, Asserts and a Java class. So this is a project-wide rename to AppLog, not a local edit. I'm not adding a thin alias or wrapper: that would leave two names for the same thing.

Every call keeps its tag, method name and message text unchanged, and debug stays debug, warn stays warn, error stays error. Log output is therefore identical. The methods on the type (debug, info, warn, error, report, reportException, logThrowable) have to exist under the new name, and the Asserts parameter type also changes. Java callers need the same static access as before. A test that would catch a mistake is one that captures log output for an already-visible mandatory dialog and checks that the same tag, method and message still come out.